The main screen's setup code has clutter that gets in the way of reading it. Both branches of the API-level check cast the result of findViewById for the app lock button to View, and that cast does nothing. The splash screen builds an Intent it never uses and calls finish() twice. These should be cleaned up without changing any behaviour.

In main, the app lock button is looked up in both arms of the SDK_INT < 16 check with an explicit (View) cast. The variable applock is already declared as View, and findViewById returns a View, so the cast is redundant noise. It can be dropped in both places. Below API 16 the branch still shows boosterBtn and hides applock. From 16 upward it still checks whether the two companion packages are installed. Neither of those changes.

The splash activity has the same kind of leftovers. It creates a local Intent for main that is never passed anywhere, because startMain() launches the next screen itself. It also calls finish() twice in a row, and the second call does nothing. I'll remove the unused Intent and keep one finish(). That keeps the point of the existing comment: the splash closes right after startMain(), so Back does not return to it.

A test or manual check should confirm that launching the app still lands on main with the splash gone from the back stack. It should also confirm that the app lock button's visibility is unchanged on both sides of the API 16 boundary.